Demand queries for a client in a fixed offset that is not a whole hour, such as +05:30 or -09:30, silently fall back to UTC. Their days and hours then come out shifted. These zones should be honoured in SQL time grouping like whole-hour offsets are.

Right now sqlZone handles a ZoneOffset in three ways. Zero gives "UTC". A whole-hour offset becomes an Etc/GMT name with the sign flipped, because the POSIX reading reverses it. Anything else hits the seconds % 3600 != 0 guard and returns "UTC". That guard exists because Etc/GMT names only cover whole hours, but falling back to UTC quietly gives wrong buckets for places like India or Newfoundland-style offsets. PostgreSQL accepts a POSIX zone spec in AT TIME ZONE, so I can build one. I use the offset id in angle brackets as the abbreviation, then the flipped sign, then the id without its own sign. So +05:30 becomes <+05:30>-05:30 and -09:30 becomes <-09:30>+09:30.

The whole-hour Etc/GMT path and the zero case stay as they are, and so does the path for region ids like Europe/Sofia. One case needs checking: an offset with seconds, where getId gives something like +05:30:15. I expect PostgreSQL's POSIX parser to accept hh:mm:ss, but I should confirm it. A unit test should assert the exact strings for +05:30 and -09:30. It should also check that a timestamp converted in SQL lands on the expected local hour, so the flipped sign is pinned down.